The Google+ manager class doesn't read as ordinary Google Play Services code. Sign-in profile lookup, the +1 button, photo and link sharing, and loading visible friends all go through calls with unclear single-letter names, such as Plus.f.a, person.n() and builder.a(...). These don't match the library's documented API. That makes the class hard to review and tie back to the docs, and it probably won't build against the published SDK. The wanted outcome is the same behaviour, expressed through the library's public, documented methods.

Right now nearly every interaction with Google+ in this class goes through one-letter members. After sign-in it checks Plus.f.a(getApiClient()) for a current Person. It reads the name through n(), touches q().f() and D(), and saves a session with p() as the id. The +1 button is configured with a(2) and b(3), and the share builders chain a(...) and b(...) calls. The people loader implements a(Result) on a ResultCallback and walks a PersonBuffer via a(), b(i) and b(). None of these names say what they do. They also don't line up with the documented Plus, PlusOneButton, PlusShare, People and PersonBuffer surface, so the code probably only builds against one specific library artifact.

The fix is to express each call through the documented member that matches its use. For example, n() becomes getDisplayName(), p() becomes getId(), q().f() becomes getImage().getUrl() and s() becomes hasImage(). On the button, a(2) becomes setAnnotation(2), b(3) becomes setSize(3), and a(url, listener) becomes initialize(url, listener). I work these out from context: the argument types, how the results are used, and what the comments say. One alternative is a thin wrapper layer that maps the odd names. That keeps the unclear calls alive, and every reader would have to cross-reference it. Calling the public API directly is simpler and matches the docs.

The overloaded a(...) calls on PlusShare.Builder need care, because the same name covers several setters. A String argument in the type position is setType. The (CharSequence) msg cast marks setText, which takes the message without a cast. A Uri on a file is setStream in the photo share. b(Uri.parse(...)) is setContentUrl in the link and friend shares, and the list argument is setRecipients. The final a() produces the Intent, so it becomes getIntent(). Order in the builder chain doesn't matter, so I keep each chain as it is.

The two anonymous implementations are the part most likely to break quietly. The OnPlusOneClickListener method has to become onPlusOneClick(Intent) and the ResultCallback method has to become onResult(Result). Otherwise @Override fails, or the interface's abstract method goes unimplemented. On the result side, a() on LoadPeopleResult is getStatus(), its f() is getStatusCode(), and i_() is getPersonBuffer(). The buffer's a() is getCount(), b(i) is get(i), and b() in the finally block is close(). The buffer must still be released whether or not the loop throws. The load call becomes Plus.PeopleApi.loadVisible(client, null).setResultCallback(callback).

Behaviour stays otherwise the same. The try/catch around the current-person lookup remains, so a missing Person still leaves the name empty and listeners are still told sign-in succeeded. Request codes 1001 and 1002, the CLEAR_TOP flag, the size and annotation values, and the status-code-zero check are all unchanged. The getCurrentPerson call still happens twice, and the image URL and profile URL are still read without being used. I'm not reworking that here. Other files probably need matching attention: whatever helper class provides getApiClient() and isSignedIn(), and the build configuration that selects the Play Services dependency. Those still need a look.

Compiling against the intended SDK is the first check. Beyond that, a test should confirm three things. The photo share intent carries image/jpeg, the message text and the file stream. The link share carries text/plain and the content URL. A successful loadVisible fills friends with id, display name and, only when hasImage() is true, the image URL, and closes the buffer afterwards. It should also confirm that the +1 click listener still fires through onPlusOneClick.